ListingsFilter and many other model classes validate constructor arguments and compare fields through com.google.android.material.timepicker.a_2, an unclear helper in a timepicker package. This makes null checks and equality hard to read, and it ties plain models to an unrelated UI library. They should use the standard Kotlin intrinsics for non-null parameter checks and null-aware equality.

Right now the ListingsFilter constructor calls a_2.U("priceFilter", priceFilter) to reject a null price filter. equals compares quantityFilter through a_2.I so two equal Integer boxes match, while seating type and price are compared by reference. The names U and I say nothing, the argument order is name-first, and the class lives in a timepicker package. The same pattern recurs across EticketData, RegisterFailed, TourAvailability, VipEvents and others. I'm switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which are the conventional helpers for this. The main thing to get right is argument order: value first, then name.

Behaviour should stay the same. priceFilter is still required, and the other two fields may still be null. areEqual handles nulls on either side and falls back to equals, so equal boxed quantities still compare equal. The comment in equals needs to name the new call. In classes like SetupAlertData2 and CarouselCardItem the reported name ("id", "item") differs from the Java parameter name, and I keep the reported name. Each touched file needs the kotlin.jvm.internal import, and any now-unused a_2 import should go. A test should confirm that a null priceFilter throws and that equal quantities compare equal, including when both are null.